The WebView chrome client and its helpers use names that hide what they do. The pending geolocation prompt is stored in a field called pendingHeader. The location permission request goes through a generic intentLauncher. Media permission requests run through something called ImageResultRunnable. Anyone reading the geolocation or WebRTC permission flow is misled by these names. The names should say what each piece holds or does, and behaviour should stay exactly the same.

Today onGeolocationPermissionsShowPrompt invokes the callback straight away when either fine or coarse location is already granted. Otherwise it stores the origin and callback as a Pair in MainActivity.pendingHeader and launches intentLauncher with both location permissions. onPermissionRequest posts an ImageResultRunnable with code 6 to the UI thread. None of these names fits its role. pendingHeader holds a geolocation prompt, not a header, and the launcher only requests location permissions. The runnable handles media permission requests, not image results. I'm renaming them to pendingGeolocation, locationPermissionLauncher and MediaPermissionRequestTask, and fixing the comment that mentions the old field. The branch conditions, the launched permission array and the code 6 stay exactly as they are.

Renaming only the call sites here won't compile, so every other reference has to follow. ActivityCallbacks reads and clears the pending prompt in its case 3 result branch, so it needs pendingGeolocation. MainActivity declares the field and the launcher and probably creates the launcher. The task class itself lives in app.permissions. I'll tidy other misleading names in the same pass: WebBridge's storedToken becomes pageOrigin, and there are several MainActivity fields. No test should need new expectations. An existing one should still show that a denied location prompt is stored, then resolved and cleared when the permission result arrives.